In DeployStatusListDTO, passing the list returned by the getter back into setDeployStatusDTO wipes it out. The list is cleared before copying, so nothing survives. setNodeInfoDTO behaves the same way with its own list. Passing an object's own list back to its setter should keep the elements, and the setter's doc comment should describe that behaviour.

Both setters start by calling clear() on the field and then copy from the argument. When the caller passes the very list the getter handed out, the argument and the field are one object. clear() empties both, the copy loop sees size 0, and the DTO ends up empty. The doc comment on setDeployStatusDTO records this as the current behaviour.

My fix is to check whether the argument is the same object as this.DeployStatusDTO (or this.NodeInfoDTO). If it is, I take a new ArrayList snapshot of it before clearing, and the rest of the method stays unchanged. Elements keep going through the same null-to-new-instance handling, and they are still stored by reference. Skipping the whole operation on identity would not work, because null elements would then not be normalised. Because the check is by identity, a null argument still compares unequal and still returns early with no modified flag. I also rewrite the comment.

A test should call each setter with its own getter's result and assert that the size and the elements are kept. It should also check that null elements are replaced, and that the null-argument behaviour is unchanged. Any other list setters in this class should be checked for the same pattern.